In counting questions and the fish-tank addition question, the items placed in a random layout bunch up in one spot instead of spreading over their intended area. That makes them hard to count. They should be scattered, each at a distinct position inside the box each generator specifies.

Every generator that builds a `RandomLayout` sizes it with `setWidth` and `setHeight`. These probably set the entity's own size, not the area the layout scatters its children across. If so, the scatter area stays empty or zero-sized, and every child lands on the same coordinates. I'm switching these calls to `setLayoutWidth` and `setLayoutHeight` with the same values. In this file that covers the left and right fish boxes (147 by 133 each). Counting001, Counting009, Counting011 and Memory004 need the same change, since they share the pattern.

I could instead redefine `setWidth` inside `RandomLayout`. But that quietly changes the meaning of a general entity setter for every caller, so using the layout-specific setter is clearer. Gravity, margins and offsets stay as they are, including the right fish box's slightly different margin.

A test should start Counting001 with a minimum of 6, a maximum of 10 and the random layout. It should gather the children of each `RandomLayout` and assert that there are at least six and that no two share a position.